A small cleanup in FontFileUtil. Font result filtering compares against a bare 0 instead of the documented OK result-code constant. The file-mapping helper also keeps a redundant local variable and an unneeded import. The code should read clearly, with no change in behavior.

Right now the loop over FontsContractCompat.FontInfo entries keeps only those whose getResultCode() equals the literal 0. Per the existing comment, entries with any other result code are skipped. The intent is "result is OK", and the contract already exposes that meaning as FontsContractCompat.Columns.RESULT_CODE_OK. I'll compare against that constant so the meaning is explicit. This assumes RESULT_CODE_OK is 0; that probably holds, but I should confirm it so the filter stays identical. The duplicate-Uri check and the null-buffer behavior for failed loads stay as they are.

Separately, the mapping method assigns channel.map(READ_ONLY, 0, size) to a MappedByteBuffer local only to return it. I'll return the call directly. That makes the java.nio.MappedByteBuffer import unused, so it goes too. The stream still closes through try-with-resources after the map call, as before. No new tests are needed, but existing tests for loading fonts by Uri should still pass unchanged.